The listing detail page's tracker has no way to report three user interactions: opening the listing's documents, using the e-mail contact, and clicking the call to action in the listing-demand section. Each of these should be sent as an analytics event tagged with the recorded screen-view context. Callers outside the tracker also need access to its analytics tracker so they can send display and CTA events through it.

Today ListingViewTracker keeps `tracker` private. The only generic path is `execute`, which forwards a caller-built AnalyticsEvent unchanged. So every caller has to build the event and look up the ScreenViewContext itself. For the three detail-page interactions I want one suspend method each: documents, e-mail, and view-demand click. Each one reads the context from `screenViewEventRecorder.get(ScreenViewContext::class)` and tracks the matching FeatureEvent. That keeps the lookup in one place, where callers would otherwise repeat it through `execute`. The recorder may hold no context, and probably returns null then. The event should still be sent with that null.

The DeleteModelLambda and ModelDownloadLambda helpers now take a ListingViewTracker as owner. They call `owner.tracker.track` and `owner.screenViewEventRecorder`. So `tracker` has to lose its `private` modifier, just as `screenViewEventRecorder` already has. Those lambdas become internal so they match the tracker's visibility. Tests should check that each new method sends exactly one event of the right type, carrying whatever context the recorder returns, including null.